The inlay tab's layout fields in GameMain have names that describe the wrong thing. The horizontal spacing between gem nodes is called `rowStep`, the vertical spacing is called `columnStep`, the top Y of the node tree is called `mapOffsetX`, and its centre column is just `x`. Anyone reading `drawInlayTab` has to work out by hand which value is an X and which is a Y, so small layout edits are easy to get wrong. I want these four fields to have names that say what they hold for the inlay layout. What the tab draws on either screen size must stay exactly the same.

`drawInlayTab` picks between two sets of layout values. When `screenWidth` is 176 it loads centre 79, top 21, horizontal step 30 and vertical step 17. Otherwise it loads 109, 27, 37 and 28. It then draws the connector frames and works out `targetX`/`targetY` for each of the 20 slots in `inlaidGems[0]` from those values. The arithmetic is correct, but the names contradict it. `rowStep` is only ever added to or subtracted from the centre X, so it is a horizontal step. `columnStep` is only ever multiplied into the Y offset. `mapOffsetX` is always passed as a Y coordinate. `x` is the centre column of the tree, and that bare name also invites mix-ups with local coordinates.

My plan is a pure rename with no change in behaviour. `x` becomes `inlayCenterX`, `mapOffsetX` becomes `inlayTopY`, `rowStep` becomes `inlayStepX` and `columnStep` becomes `inlayStepY`. The prefix ties each field to this tab, since GameMain is a large class full of loosely named fields. I keep each field's declared type: the centre and top stay `byte` and the steps stay `int`. All the stored values fit in a byte, so nothing changes there. The comment that explains the reload guards names `rowStep` and `x`, so it has to be updated to use the new names as well.

The code suggests a bigger cleanup. `colDiff` and `rowDiff` are always assigned the same numbers as the horizontal and vertical steps, and `targetX`, `targetY`, `startX` and `startY` are seeded from the centre and top. I could collapse the duplicates into the new fields. I'm not doing that here. Those fields are probably read elsewhere, for example by cursor or animation code, and merging them would turn a rename into a change of state and behaviour. I'd rather keep this step mechanical and consider the duplication on its own later.

The reload guards need care. The 176 branch reloads when the horizontal step is not 30. The other branch reloads when the centre X is not 109. Each guard tests a value that differs between the two sets, so switching layouts in either direction forces a reload. The zero defaults also force a load on the first paint. After the rename each guard must still test the same underlying field, so the 176 branch checks `inlayStepX != 30` and the other checks `inlayCenterX != 109`. If I swap either one by accident, a layout change could keep stale values.

This file is the only one that changes, but I still need to search the whole class for any other reads or writes of `x`, `mapOffsetX`, `rowStep` and `columnStep` outside `drawInlayTab`. The name `x` is the riskiest. A field with that name may be referenced unqualified in other methods, or shadowed by locals and parameters. So I'll rename it with a tool that resolves references rather than plain text replacement. The compiler will catch anything I miss, but it won't catch a local `x` that quietly starts meaning something else.

To verify, the tab's rendering should be pinned down on both screen widths. On a 176-wide screen, slot 1 should land at x 19, y 38, as the existing comment states. Slot 0 should sit at the centre and top, and slot 19 seven vertical steps down. For the other width I'd check the same slots against 109, 27, 37 and 28. A test that switches between the two widths should also confirm that the guards still reload the values each time.